The Parcel locals in RemoteInterfaceProxy are all named "obtain", after the factory call. This hides which one is the outgoing request and which is the reply. They should be named for their role, as in the sibling InterfaceProxy, so the binder transaction code reads clearly and is easier to maintain.

Right now createRequestParcel obtains a Parcel called obtain, writes the interface token from this.descriptor, and returns it. transactAndRead also calls its reply Parcel obtain, even though it sits beside the caller's data parcel. It passes that parcel to remote.transact, calls readException on it, and recycles it together with data in the finally block. The name only echoes Parcel.obtain() and says nothing about the parcel's job. Inside transactAndRead that matters most, because two parcels are in play. The other proxy class is being aligned on data and reply, and on code for the transaction parameter, so I am using the same vocabulary here.

This is a pure rename. The method signatures, the order of calls, and the recycling in finally all stay as they are. Nothing outside the method bodies depends on local names. No new test is needed beyond the existing behaviour still passing, and the javadoc already speaks of data.